Duration objects give an inconsistent ordering. When two durations share an end date but differ in start, compareTo returns -1 whichever way they are compared, which breaks sorting and sorted collections. Also, toString fails when start or end is null. Durations with equal ends should be ordered by start, with a null start first, and printing should work with null dates.

Right now compareTo returns 0 when equals holds, 1 when after(other) holds or the other object is null or another class, and -1 for everything else. Two durations with the same end but different starts are not equal, and presumably neither is after the other, so a.compareTo(b) and b.compareTo(a) both give -1. That breaks the sign-symmetry contract that sorting and TreeSet rely on. I am keeping the end-first comparison and adding a tie-break for equal ends, compared with getEnd().equals(other.getEnd()). On a tie, a null start sorts first, then starts are ordered with their own compareTo. If both starts are null the first check returns -1, but equals should already have returned 0 for that pair; I still need to confirm that equals treats null starts that way. A null getEnd() would throw in the new check, so whether end can ever be null there also needs a look. I will update the method comment to match.

toString passes start and end straight to dateFormat.format, which probably throws on null, so I print null for a missing date instead. Tests should check that compareTo is antisymmetric for equal ends with different starts, that a null start sorts first, and that toString works with null dates.